The activity manager knows which activity was last resumed, but nothing in the app can ask whether any screen is visible at all. So the app cannot tell foreground from background. That matters for deciding how to surface an incoming IM message, for example posting a system notification only when no screen is in front. We need a reliable foreground/background answer.

Right now ActManagerUtils keeps a list of live activities and a currentActivity that tracks the last resumed one. Its onActivityStarted and onActivityStopped callbacks are empty. currentActivity cannot answer "is the app in the background", because nothing clears it when the user leaves the app: after pressing home it still points at the last screen. The usual signal is a count of started activities. Start and stop callbacks come in pairs, and the count stays above zero while the user moves from one activity to the next, because the new one starts before the old one stops. So I'll increment a counter in onActivityStarted, decrement it in onActivityStopped, and expose isForeground as started > 0. Pause/resume would flicker during transitions, so those callbacks are not a good fit.

I'll make the two callbacks and register synchronized, as getCurrentActivity is, because callers may check from a message-receiving thread. I'll also reset the count in register, so re-registering (as happens per test in Robolectric) starts from zero. The launch harness gains "home", which pauses and stops the controller, and "im" and "notifications" commands. A test should pin down that after home isForeground is false and an incoming message posts a notification. The notification path elsewhere still needs checking.